When the streaming client cannot reach the host at all, for example because the connection is refused, it records an error state but never tells the app that a reconnect is needed. The app only learns about the failure later, or not at all, while lost heartbeats do produce the reconnect error (1014). A refused connect should report that same error promptly through the connection callback, so the app can react consistently. A test should cover this. Separately, one kind of server message wrongly counts as a heartbeat, which can hide a dead link.

In RtspConnection, the connect-failure handler sets connected to false, calls setErrorCodeFromStage() and logs a message about firing the reconnect callback, but it never calls reconnect(). The existing heartbeat test expects "error 1014" to reach the callback once heartbeats stop, which is probably what reconnect() leads to. A refused socket therefore leaves the app without that signal. The fix is to call reconnect() at the end of that failure branch, the same way the other "触发重连回调" paths do. I keep the stage-based error code as it is and make the failure path reach the shared reconnect route, rather than building a separate error path.

In the message switch, the case just before "heartbeat" ends with a conditional reconnect() but has no break. Control falls through into the heartbeat branch and refreshes lastHeartbeatTime for a message that is not a heartbeat. That can push back heartbeat timeout detection, so I add the missing break.

For the test, I need a port that reliably refuses connections. I open a ServerSocket on port 0, note its port and close it. There is a small chance that something else grabs the port in the meantime, but that is acceptable. I make the callback and config fields set in the @Before method so a second RtspConnection can share the same events list, connect with "key-2", and assert that "error 1014" arrives within 5000 ms. The connection in finally is disconnected so nothing keeps trying to reconnect after the test. The connection from @Before is still live and answering heartbeats, so it probably won't emit 1014 in that window and muddy the result.